In the set-price dialog, a price whose first digit is below the minimum can never be typed. With a range of 10–100, typing "1" toward "15" clears the field at once, because the value is out of range after the first keystroke. Users must be able to enter any valid price, and a price below the minimum should be rejected when they confirm.

Right now `onTextChanged` parses the text on every edit and clears the field if the value is below `minPrice` or above `maxPrice`. The upper check is fine while typing: adding digits only makes the number bigger, so once it passes `maxPrice` no further typing can bring it back into range. The lower check is wrong while typing, because every number starts as a short prefix that is smaller than its final value. So with a minimum of 10, no single digit survives.

I keep the upper-bound clearing in the text watcher and move the lower-bound check to the confirm handler. That handler already rejects empty input. After that check, I parse the text. If the value is below `minPrice`, I show the "已超出设定范围" toast and return before the callback runs. I update the watcher comment to say which bound is checked where.

Tests should cover a range of 10–100:
- Typing "15" is kept.
- Typing "150" is cleared on the third digit.
- Confirming "5" shows the toast and does not call the callback.
- Confirming an empty field still shows "请先输入价格".